The hashCode of SessionBootstrap folds its string and long fields through helpers in a separate HashCodes class in app.shared. Those hashing helpers are being consolidated so that string and long mixing lives with the other outline hash helpers in the shared package. SessionBootstrap should use the consolidated helpers and stop depending on HashCodes, so that class can be retired. Hash values must stay exactly as they are, and hashCode must stay consistent with equals.

Today hashCode builds limitsHash by starting from csrfToken.hashCode() times 31. It then folds wsUrl, userId, userName, userEmail and photoUrl through HashCodes.mixString, and imageSizeLimit and fileSizeLimit through HashCodes.mixLong, each with multiplier 31. It adds extensionLimits.hashCode(), multiplies by 31, and finishes with Outlines.mixInt for sendLimit and fileSendLimit. The version string is mixed with HashCodes.mixString, and androidInfo adds zero when it is null. The int mixing already comes from app.outline.Outlines. Only the string and long steps go through the separate HashCodes class, which is the dependency to drop.

My plan is to call shared.Outlines.hashWith wherever mixString was used and shared.Outlines.hashLong wherever mixLong was used. The arguments and the 31 multiplier stay the same, and so does the nesting order. I'll write the shared helpers fully qualified rather than import them. An import would clash with the app.outline.Outlines already imported for mixInt, because both classes share the simple name. After that the HashCodes import can go. I don't rewrite the fold by hand, because keeping the same helper shape makes it easier to see that the order is unchanged.

The key thing to check is that hashWith and hashLong compute exactly what mixString and mixLong did. That includes how each handles a null string, since photoUrl and the others might be null. I still need to look at those helpers and find any other callers of HashCodes. A test should pin the hashCode of a fixed SessionBootstrap, with and without androidInfo and with a null photoUrl, to the values from before the switch. It should also confirm that equal instances still hash equally.